Shared-preference keys such as "PREFERENCE_BIODATA_MODEL_LIST", "PREFERENCE_APP_RATE_LATER" and "PREFERENCE_FIRST_RATE_DIALOG_SHOWN" are typed as raw strings in several places in the biodata preview, home screen and main activity. One typo would silently break saving or reading. Each key should be defined once and shared by every reader and writer.

In this fragment, both the method that appends Constants.bioDataModel and the one that re-sets the list afterwards call DeviceResourceManager's addToSharedPref with the literal "PREFERENCE_BIODATA_MODEL_LIST". They store the serialized Constants.bioDataModelArrayList. HomeFragment reads the same key back with its own literal. Nothing ties the writer and the reader together, so a misspelling on either side compiles fine. The list would then never show up again, and the user would just see the no-biodata layout. The rating-dialog keys in MainActivity and HomeFragment have the same problem, and so does the bare 86400000L.

I'm adding static fields on Constants named after the existing strings, since that class already holds shared state. I'm not adding a wrapper method per preference, which would need more changes than the duplicated keys justify. The string values have to stay exactly as they are, or data that users already saved under the old keys would be lost. A small test should check that each constant equals its old literal. It should also check that a list written here can be read back in HomeFragment.